After a successful signup the app logs the user in automatically. If that login fails, nothing happens. The loading indicator keeps spinning, the validate button stays hidden, and no message appears. The user is stuck. A failed login should bring the form back and explain the failure so the user can retry.

Today `onLoginError` in the signup fragment's listener is empty, and its Javadoc states that login errors after signup are ignored on purpose, without resetting the loader. Because the loader was shown when signup started, the screen is left with `mLoader` visible and `mValidateButton` gone, with no way forward. The fix is to undo that UI state and tell the user what happened. I hide the loader, show the validate button again, and open an `OrientableDialogFragment` with the `oops_signup_fail` message and an OK button. I set `SignupFragment.this` as its button listener, since the fragment already implements that interface, and show it via `getChildFragmentManager()`.

The callback is asynchronous, so the fragment may already be detached. I guard everything with `isAdded()` so that `getString` and the child fragment manager never run on a detached fragment. I also update the Javadoc to match. A test should check that a login error restores the button, hides the loader, and shows the dialog, and that nothing happens when the fragment is not added.